In A2_AddSecurity.checkInfo, the dialog is created with a bare hex literal, 0xCCAA0003, and the device-name local is misspelled as dNmae. Both make the validation hard to read. The same misspelling exists in the sibling add-device activities. The code should read clearly, and behaviour must not change.

Today checkInfo builds its DialogUtils with the magic number 0xCCAA0003. Nothing at the call site says what kind of dialog that is. It then warns, in order, about a missing device type, a missing controller, or a blank trimmed name. Otherwise it stores the name in dev.DeviceName and returns true. The local dNmae looks like a typo of "dName".

DialogUtils exposes a NOTIFY constant. Using it at the call site names the intent, so it beats adding a local constant or comment. I still need to confirm that NOTIFY holds the same value as the literal, or the dialog's style could change quietly.

Renaming dNmae to deviceName is a pure local rename, and the name now matches dev.DeviceName. A2AddTellelia, A2CodeDown and A2CodeDown2 repeat the same dNmae pattern, so I'll rename it there too for consistency.

A test should pin down what stays the same. A blank or whitespace-only name shows R.string.device_hint and returns false. A valid name is stored trimmed and returns true.